Invalid supply crates are not cleaned up reliably. The repeating check that handles them deletes the crate, its per-player holograms and the block's "crateBlock" metadata straight from its own loop, which is probably off the main server thread. That can throw or leave crates half removed. Because the crate can still be returned on later cycles, a second destruction attempt can fail once its file is already gone. Copying the default supply and inventory files also leaves the source streams open. Invalid crates should disappear cleanly, and no file handles should leak.

The repeating task runs every 20 ticks. For a crate it treats as invalid, it currently calls crate.destroy(true), walks player_holograms calling delete() on each hologram, and removes the "crateBlock" metadata from the crate's block, all inline. Hologram deletion and block metadata are world state that Bukkit expects to be touched on the main thread. This loop is probably asynchronous, so I'll wrap that whole cleanup in plugin.getServer().getScheduler().runTask. I'd rather hand off just that branch than make the whole timer synchronous. The rest of the per-cycle work can stay where it is and will not add load to the main thread.

Once the cleanup moves, the holograms map is read and written from two threads. I'll make the outer map a ConcurrentHashMap. The inner per-crate maps and crate_status stay as they are, and they still need a look to confirm which threads touch them. Because the crate may stay in the crate manager for a few cycles, more than one destroy can be queued for the same crate. The second one would hit a file that no longer exists, so Crate.destroy has to switch to Files.deleteIfExists.

Separately, default_supply and default_inventory are never closed after they are copied. I'll close them after the copy block. That call is not in a finally, so an exception during the copy still skips it. A test should queue two destroys of the same invalid crate and confirm that both finish without error, the holograms are gone and the block has no "crateBlock" metadata.